When a user leaves the home match page while its match type list is still loading, the reply can still arrive after the page's views are gone, and the fragment then takes in the result anyway. Leaving the page should close it cleanly, with any late match type reply ignored. Otherwise the late reply may touch views that are already released and could crash or leak.

Right now HomeMatchFragment calls ScheduleService.getInstance().getListSelect(...) and subscribes with this::onMatchTypesLoaded, but it keeps nothing it could cancel. onDestroyView only removes the page change listener from mViewPager. So when the request is slow and the user navigates away, the observable still delivers, and onMatchTypesLoaded runs against a fragment whose views are torn down. It probably also sets matchTypes and rebuilds the filter on released views. The cleanest fix the code already suggests is to hold the rx Subscription in a field and unsubscribe it in onDestroyView, before super.onDestroyView(), next to the existing listener cleanup. Checking isAdded() inside the callback would also work, but it still lets the fragment be referenced until the reply lands. Cancelling at the source is more direct.

The field can be null if onDestroyView runs before the request is ever started, so I guard for that. Unsubscribing an already finished subscription should be harmless. In the HomeTest case where the page is left before its types come, the test should destroy the activity, idle past the reply, and assert that matchTypes is still null. That shows the late reply was never taken in.